The map view can only drop all of its markers at once. A caller who wants to take away a few specific markers has to clear everything and add the rest back, which is wasteful and can flicker. The map component should let callers remove chosen markers by their ids and leave every other marker where it is.

Today the only way to take markers off the view is the routine that walks markerList, calls forceRemove on each entry and then clears the whole list. Each Marker carries its MarkerOptions in tag, and that holds the numeric id that was read when the marker was converted. So I can match markers to caller ids through tag without keeping a separate map. I add a removeMarkers method that takes a TaroArray.ReadableArray of ids. Entries that are not Numbers are skipped. Each id is turned into a Double so that ints and doubles coming from JS compare the same way, because markerId is already handled as a Double elsewhere in this class.

I walk markerList with an explicit iterator and remove matches in place, which avoids a concurrent-modification error. Markers whose tag is not MarkerOptions, or whose id is null, are left alone. If an id has no matching marker, nothing happens. Duplicate marker ids all get removed.

The bridge or component layer that should call this still needs a look, because I cannot tell from here how it gets exposed. While I'm here, the helper calls in this file move to the extension style (smartConvert, isCoverView), in line with the converter helpers.

A test should check three things. Only the listed ids are removed from the map and from markerList. Non-numeric and unknown ids are ignored. An integer id matches a marker whose id was stored as a different numeric type.